The template fragment's type-response handling and its error view are private, so tests in the same package cannot drive them without a network round trip. They should be reachable so tests can pin the documented behaviour. The request callback also needs re-wiring.

Today `handleTypeResponse` logs the response and parses it with `JsonUtil.parseList`. Its doc says an empty or unparsable response keeps the previous list, and that having no list at all shows the error view. It also says the loading view is hidden on every path. `showErrorView` adds the error view only when `errorContainer` does not already hold it, and replaces the retry action each time. Both are private, so the only way to reach them is a live request. Reflection would be brittle, and making them public widens the API for no caller. Package-private is the smallest step. The sibling fragments get the same treatment: `handleTemplateResponse`, `showErrorWithRetry`, `parseTemplateInfo` and `appendTemplates` all lose `private`.

I also point `dataRequest` at `VipInfoCallback(this)` instead of `DataRequestCallback`. I still need to check that it hands results to the same handling path, including `responseHandler`, as before.

Tests should cover several cases. An empty string and malformed JSON should both leave an existing list intact and hide the loading view. With no prior list, the error view should appear. A valid list should replace the list. Calling `showErrorView` twice should add the view once, and a click should run only the newest retry action.